In the channel name row holder, the field holding the row's name text view is called `colorView`, and the adapter's owner reference is called `listener`. Both names are misleading: one holds a name label, not a colour, and the other is used as the owning dialog. They should be renamed so readers can understand click handling without tracing types.

Today `NameRowHolder` stores the `MarqueeTextView` found at `R.id.viewColor` in a field named `colorView`. Its `onClick` casts `adapter.listener` to `ChannelDialog` to reach `controller.onItemSelected(position, false)`. A comment warns that the cast throws `ClassCastException` if the reference is anything else. The field is really the row's name label, and the adapter reference is always treated as the owning dialog. So the names `colorView` and `listener` suggest the wrong thing. I'll rename the holder field to `nameLabel` and have the holder read `adapter.ownerDialog`. I'll keep the layout id `viewColor` as it is, because renaming it would touch layout XML for no behavioural gain.

Because `nameLabel` is a public final field, every use of `colorView` elsewhere needs updating, probably in the adapter's bind code. The field on `NameListAdapter` itself has to become `ownerDialog`, along with wherever the adapter assigns it. The comment should name the new field. Behaviour does not change, so the check is that it compiles and that tapping a row still selects the right position through the controller.